When one chat partner in a stored conversation is no longer known to the server, the message tab never refreshes the conversation list. Every other conversation stays unnamed too. The sync should finish anyway: known partners should show by name, and the unknown one should still be listed.

In MainActivity, updateRongYunImConversationList loops on a worker thread. Each pass empties the user table, sleeps, and breaks only when the conversation count equals the stored user records minus one (the extra record is the current user's). A lookup that fails, whether from an error code such as 404 or no answer, stores nothing. One unknown partner therefore keeps the count short forever, and the list is never posted. I plan to record failed ids in a synchronized set that is cleared at the start of each pass and added to in the lookup's failure branch. The break condition then counts those ids. Dropping the unknown conversation from the count instead would hide it.

The test pins this down. It registers one partner and stores a conversation list in the RongIM prefs containing that partner plus the unregistered id 990099. It then logs in from the message tab and expects two rows: the partner's name first and 990099 second. The second row is probably the id shown as a fallback.